The deliver screen's binding class exposes only part of what the layout contains. It covers the action buttons, texts, dividers, the map and snooze-timer bindings and a few named controls. It does not cover the trouble-reporting area, the snooze confirm and back buttons, the loading indicator, the delivered label, the deliver button, the error and secondary messages, the header image or the retry row. Code driving that screen therefore cannot reach those views through the binding. Please make the binding expose all of them and bind them when the layout is inflated, so the deliver flow can use them.

The binding's static bind path looks up each child of the root by id with ViewBindings.findChildViewById. Each lookup sits in its own nested block, and a null result breaks out to the missingView label. When every lookup succeeds, it builds a LayoutDeliverBinding from a long positional constructor. That constructor stores each view in a public final field. The last view it checks and stores is tvCourseCounter. Anything in the layout past that point has no field, so callers would have to go around the binding to reach it.

I need fourteen more views: tvTroubleMessage, tvSnoozeChangeTime, pbLoading, tvDelivered, trDeliver, rvTroubles, tvTroubleDetail, btnAddTroubleDetail, btnConfirmSnooze, btnBackSnooze, tvMessage2, tvErrorMessage, imageHeader and llRetry. Their types are ElegantTextView, ElegantButton, ProgressBar, RecyclerView, AppCompatImageView and LinearLayout. That means new imports for ProgressBar, LinearLayout, RecyclerView, AppCompatImageView and ElegantButton. Each one gets a public final field and a constructor parameter. They go after tvCourseCounter, in the same order in the field list, the constructor signature, the assignments and the final new call.

I'll follow the pattern the file already uses and not invent a new one. Each view gets its own id assignment, a findChildViewById call into a typed local, a null check that breaks to missingView, and then the next view. I won't nest these any deeper; I'll append them flat inside the innermost block, right before the return. Setting id before each lookup still matters, because the missingView handler probably reads id to report which view is absent. I'm not changing that handler, but I'd like to confirm it really uses id.

The doc comment on the constructor warns that many parameters share a type. Swapping two of them compiles but binds the wrong view. That risk grows here. Among the new parameters there are six ElegantTextView and four ElegantButton, and the constructor already had plenty of ElegantTextView ones. So I have to keep the same sequence in the signature, the assignments and the argument list of the return statement, and check each name against its neighbours.

The main edge case is a layout without one of these ids. Every new view is treated as required, so a missing one now makes bind fail where it used to succeed. Before going further I need to check two things in the layout XML. First, that each id is defined there with the expected type. Second, that each is a direct or descendant child the lookup can find, since findChildViewById searches under rootView. The R.id constants have to exist too. If some views only exist in certain layout variants, they would need to be optional, not required. I'm assuming they are all present. Anything else that calls the constructor directly also has to pass the new arguments, which still needs a look.

A test should inflate the deliver layout, call bind, and check two things. Every new field should be non-null, and each field should hold the view with the matching id, for example comparing getId() to R.id.btnConfirmSnooze and R.id.btnBackSnooze. That catches same-type swaps. A second test should take a root without one of the new ids and confirm that bind fails the same way it does for the existing required views.